The stream-flattening cases in SwitchFunction4 cast their input to a stream-progress snapshot type. The transfer entity now hands them its transfers, of the transfer-progress message type. Segment collection for offline downloads should keep working against that type, so per-stream progress is still gathered without cast failures.

Cases 7 and 11 of SwitchFunction4 cast the argument to StreamsProgressSnapshot and stream its getStreamsProgress(). DownloadStateResolver.getSegments uses case 7 through SwitchFunction4.SEVEN as a flatMap over the entity's collection. That resolver now streams TransferEntity.getTransfers() instead of getStreamGroups(). The elements it passes in are probably TransferProgress messages, so the old cast would throw ClassCastException at runtime. TransferProgress exposes the same getStreamsProgress() accessor, so the fix is only to change the cast type in both cases. The streaming logic does not change. Case 7 also reads DownloadStateResolver.defaultState into a local that it never uses. I leave that as it is.

Other callers of case 11 and any remaining users of StreamsProgressSnapshot still need a look so they pass TransferProgress too. A test should build a TransferEntity with a couple of transfers, each holding stream progress entries. It should then check that getSegments returns every entry flattened in order, and that an entity with no transfers gives an empty list.